The handler that opens the premium billing and login dialogs no longer compiles. The callback class it builds has been renamed, and the base binding fragment now takes three type parameters, so the bare type checks break. It needs to build again and keep opening the dialogs as before.

Right now AccessResultHandler builds a BillingCallback for the billing fragment with mode 0. That class now goes by PurchaseFlowAction, with the same constructor arguments: product, pending holder, activity, onError and 0. The handler also checks twice whether fragment is a BaseBindingFragment, once for the billing dialog and once for the premium login dialog, before calling openFragment. BaseBindingFragment is now generic over a view model, a binding and a repository. The new fragments show this, for example OrderDetailsFragment with MyOrdersViewModel, FragmentOrderDetailsBinding and MyOrdersRepository. Kotlin will not accept an `is` check against a generic class written with no type arguments.

I use star projections, `BaseBindingFragment<*, *, *>`. The check only needs to know it is any binding fragment so it can call openFragment, and the type arguments are erased at runtime anyway. Naming concrete types would be wrong, because any subclass can reach here. The HomeActivity path and the plain parent-transaction fallback stay the same. A test should confirm that a binding-fragment host still goes through openFragment and that other hosts still use the fallbacks.